If the user presses Back during the splash screen, the app still jumps to the home screen about five seconds later, even though they chose to leave. Leaving the splash early should cancel that pending hand-over, so the app does not reopen itself.

At the moment, SplashScreen.onCreate posts a Runnable through an anonymous new Handler() with a 5000 ms delay. The Runnable starts the next activity and then calls finish(). Nothing keeps a reference to that Handler, so the callback cannot be withdrawn. When the user backs out, the activity is destroyed, but the Runnable still fires and launches the next screen. I plan to store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That clears anything still queued on this Handler. It is simpler than tracking a "destroyed" flag inside run(), and it also stops the posted Runnable from holding onto the dead activity.

If the timer finishes normally, finish() leads to onDestroy, and the removal then does nothing, which is harmless. A configuration change would recreate the activity and post a fresh delay, which is fine. A test should press Back within the 5000 ms and check that no further activity starts once the delay has passed. It should also check that letting the timer run still opens the home screen.